The grid screen for saving profiles decides which zones to show by comparing each zone's device type against bare numbers such as 1, 12, 7, 9, 19, 13, 18, 15 and 23, plus 6 for the timer list. Nobody reading it can tell which thermostat or plug models these are, and the same numbers are repeated in other profile and accessory screens. I'd like these checks to use the project's named device-type constants, so the intent is readable and the lists can be kept in step. Which zones appear must not change.

In the profile save grid fragment there are two loops over zones. The first keeps a zone in filterZone when its device type is one of nine magic numbers and isThermostate() is true. The second keeps a zone when its type is one of ten numbers (the same nine plus 6) and isTimer() is true. The logic is fine. The trouble is that the numbers carry no meaning. The sibling ProfileSaveFragment has the same two lists written as chains of != with continue. AccessoryFragment passes 5 and 132 into its open-activity helpers. So anyone adding a new model has to hunt down every copy and hope they all agree.

I'll swap each literal for its named constant from DeviceTypes in the ui.constants package and add that import. The mapping I'm using is 1 to TCM, 12 to NEOSTAT_V2, 7 to NEOAIR, 9 to NEOAIRHW, 13 to NEOAIRV2, 18 to THERMOSTAT, 19 to NEO_STAT_PRO, 15 to NEOAIR_COMBINED_MODE, 23 to NEO_TOUCH and 6 to NEOPLUG. I still need to check that each constant holds exactly that value and that they are int constants, so the == comparisons with getDeviceType() behave as before. I'll keep each list in its current order, so every line reads as a one-for-one replacement of a literal by a name.

The code invites a bigger refactor: pull the thermostat set and the timer set into one shared helper or set, used by both profile fragments. That would remove the duplication properly. I'm holding back because this pass is meant to change no behaviour. A shared helper touches several screens at once, and it would need its own review of whether the two fragments really should agree. Naming the numbers first makes that later step easy and low-risk.

The same conversion has to happen in ProfileSaveFragment, using the same names for both its thermostat and clock lists. It also applies to AccessoryFragment, where 5 becomes WDS and 132 becomes HC_SWITCH, including the deviceType == 132 check inside openZonePairActivity. Edge cases are about exact equivalence. A single wrong constant would quietly drop or add a model in a profile list, so each of the ten values must be checked. The timer list must still contain the plug type while the thermostat list does not. Nothing else changes: the isThermostate() and isTimer() conditions stay, and so does the selected-flag handling above them.

A test should pin down membership for both filters in both profile fragments. For each listed type, a zone with the matching flag set must be included. Zones with other types, or with the flag cleared, must be excluded. The plug type must pass the timer filter but fail the thermostat filter. A small assertion on the raw values of the constants would also catch a later renumbering early.